Several of the lottery trend-chart views wrap values in float casts that do nothing, in spots like connector Y positions, header title X positions, zone fill rectangles and grid lines. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the drawing arithmetic harder to read. These casts should go, across all the trend views, with every chart drawing exactly as it does now.

In SHTTCX4TrendView.drawConnector, startY and endY cast (start + 0.5f) to float, but adding 0.5f already makes that expression a float, so the cast has no effect. The header titles "第一位" to "第四位" are positioned with ((float) unitWidth * 10) / 2. drawConnector takes unitWidth as a float parameter, and the field used in the header code is probably a float too, so that cast should also be dead. Even if it were an int, multiplying by 10 gives an even number, so halving it loses nothing and the title positions would not move. Other views have the same habit: HLJ22X5TrendView casts headerHeight before adding it to i * rowHeight, and GDHC1TrendView repeats (float) headerHeight / 2 for the zone rectangles, the half-height divider, the inner column lines and optTextHeight.

I am only deleting casts, not reordering or rewriting any expression, so each value keeps its current form. The one real risk is GDHC1TrendView. There the cast comes before the division by 2, so dropping it keeps pixel positions identical only if headerHeight is already a float or holds an even value. If it were an int and odd, the zone fills and the header divider would shift by half a pixel. I need to confirm the field types before removing those casts, and leave a cast in place anywhere it actually changes the arithmetic. No new behaviour is expected, so the checks are a clean compile and the redundant-cast inspection coming up empty. For testing, comparing rendered output, or computed coordinates, before and after on one sample data set in each view would confirm that nothing moved.